The holder class for the pad app's runtime switches is named `AppConfig2`. That name says nothing about its contents, and it is easy to confuse with `AppConfig` and `AppConfig3`. It should get a name that says it holds runtime flags, and every caller should use the new name so the meaning is clear when reading the code.

`AppConfig2` in `com.tencent.qqmusiccommon.appconfig` is a bag of public static fields: toggles like `disableTrafficStatistics`, `unicomDisabled` and `skipWebIntercept`, plus state such as `sharing`, `started`/`startLock` and `guideHandled`/`LOCK`. `TrafficStatisticsService` returns early when `disableTrafficStatistics` is set, and the comment there notes that the baselines then stay stale. I am renaming the class to `AppRuntimeFlags` and keeping its fields as they are. I am not splitting the fields into separate classes, because the change should stay mechanical and low-risk, with no change in behaviour.

In this service only the import and the flag read change. The early return and its stale-baseline comment stay as they are. Every other user has to be updated the same way, and comments that name the old class need the new name too. That includes the guide activities that synchronize on `startLock` or `LOCK`, because they must keep locking on the same objects. A build, plus a search for any remaining `AppConfig2` references (including reflection or strings), is the real check.